The generated view injectors in the actys package cast each result of finder.castView to the field's widget type. This forces them to import every widget class they bind. Since castView already returns the type the field needs, these casts and imports are clutter. Drop them so the injectors stay short and consistent.

In SMZJAboutGggsDetailActivity$$ViewInjector, each of title, date and content is found with finder.findRequiredView and then passed to finder.castView. The result is cast explicitly to TextView, and that cast is the only reason android.widget.TextView is imported. The other injectors in the package follow the same pattern with Button, ListView, EditText, SwipeRefreshLayout, MyListView and so on. Some also wrap findRequiredView in a needless (View) cast. castView is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. Dropping them also means the field's declared type becomes the one place that says what the view is.

I remove the casts and the now-unused imports, and I keep the lookups and ids unchanged. A wrong view type should still fail inside castView with the field name in the message, but I want to confirm castView really is generic before relying on that. The check is simply that every injector still compiles and that binding still fills title, date and content.